On the registration screen, choosing "Frau" or "Herr" stores the German word itself as the salutation. The shop probably expects its own salutation keywords, "Mrs" and "Mr". The stored value should be one the shop accepts, while the visible labels stay in German.

Right now the two RadioButtons in RegisterScreen both write and compare the literal German display text. Choosing the first button sets salutation to "Frau", and the second is selected when state.salutation equals "Herr". That ties the stored value to the German label, so whatever later sends salutation on probably passes along a word the shop does not know. I'll switch both the onClick writes and the selected comparisons to "Mrs" and "Mr". The Text labels "Frau" and "Herr" stay the same, because those are what the user reads.

Write and compare have to change together, or a button could set a value it never shows as selected. I'll reword the comment so it names the shop keywords instead of the German literals. Any other salutation value still leaves both buttons unselected. That includes an older "Frau" or "Herr" that may still sit in saved state, which is worth a check. A test should confirm that tapping each button stores "Mrs" or "Mr" and marks only that button as selected.